The user center grid has items for bills, score and other features, but it offers no way to open the screen showing a driver's own vehicle route or path history. Tapping a "my path" entry in the grid should open that screen. Without it, users cannot get to their route history from here.

UserMatrixFragment routes clicks on its grid items through a switch on the view id. R.id.user_my_bill opens MyBill2Activity and R.id.user_my_score opens MyScoreActivity, each by starting an explicit Intent built from the application context. A path item with id user_my_path probably exists in the layout, but the switch has no case for it, so tapping it does nothing. The route screen, MyCarPathActivity, lives in the activity package.

I will add a user_my_path case that follows the same pattern and put the import next to the other activity imports. I am keeping the explicit Intent with the application context so this entry matches its neighbours, rather than adding a new launch style. The case needs its own break so it does not fall through into the score case. I still need to check that the layout actually assigns this id and registers the fragment as its click listener, and that MyCarPathActivity is declared in the manifest. A test should tap the item and confirm that MyCarPathActivity starts and that the bill and score items still open their own screens.